The logout path in DialogActionListener logs its analytics event through the opaque `.a.zzy(...)` call and imports Intrinsics from an unclear `runtime.internal` package. Switch it to the public Firebase and Kotlin APIs so the code is readable and matches the other listeners.

Today, when the logout action fires, the handler dismisses the dialog through the controller. If `controller.activity` is non-null, it sends "setting_click_logout" with a null bundle by calling `.a.zzy` on the FirebaseAnalytics instance, then forwards the same event to `k_2.k` with `AppLogger.bus`. The `a.zzy` chain reaches into an unclear internal field instead of the documented `logEvent(String, Bundle)`. The `runtime.internal.Intrinsics` import has the same problem. The other listeners are getting the same treatment, with `logEvent` in place of `a.zzy` and Intrinsics taken from `kotlin.jvm.internal`, so I'll do the same here for consistency.

I will switch to `logEvent` and import `kotlin.jvm.internal.Intrinsics`. The event name and the null bundle stay as they are. The activity null check, the `k_2.k` forwarding and the later `userAccountDao` handling are untouched. The Intrinsics call sites in this file still need a look, in case they use the short `f` name and need `checkNotNullParameter`. A test should confirm that logout logs exactly "setting_click_logout" once when an activity is present and logs nothing when it is absent.